Pressing the system back button on a later screen, such as the game mode choice after Continue, does not take the user back to the previous screen. It should return there, with the entered players kept. On the first screen, back should keep its usual behaviour.

MainScreen remembers a NavController in the composer, and the game setup is remembered above the routes, so in-app navigation keeps the players. Nothing ties the activity's back dispatcher to that controller, though, so system back never pops a route. I'll remember an OnBackPressedCallback next to the controller whose handleOnBackPressed calls navController.popBackStack(). I register it once on the ComponentActivity's dispatcher, which means casting context. On every composition I set enabled to navController.canPop(). I prefer that to calling canPop inside the handler, because a callback that stays enabled would swallow back on the root route. Disabled, it lets the dispatcher fall through to its default behaviour.

The remembered-value slot order matters. The callback has to sit in a fixed position between the controller and the setup. The enabled flag is refreshed only when the screen recomposes, so a pop has to trigger a re-render. The start program gets a back step for this. StartTest should then press Continue, go back, and assert that "Ann" is still listed before continuing again.